Opening a user link whose id is followed by more query parameters or a fragment (for example "id=42&a=b") crashes the web user screen, because the id cannot be parsed. The id should still be read in that case. A non-numeric id should be treated like a missing one, and the screen should close rather than crash.

Right now WebUserActivity splits the intent's data string on "id=" and passes the text between the first match and any second one straight to Long.valueOf. That works for "x?id=42". But any trailing text, such as "&from=share" or "#top", makes Long.valueOf throw a NumberFormatException, and nothing catches it. The existing code already treats userId==0 as "no usable id" and closes the activity. So the cleanest fix is to make bad input reach that same path instead of inventing a new one.

I'll cut the remainder at the first "&" or "#" before parsing, and wrap the parse in a try/catch that leaves userId at 0. I considered parsing the whole thing with Uri.getQueryParameter. But the current split on "id=" also matches ids outside a normal query string, and I don't want to change which links are accepted. Edge cases: an empty id ("id=&x") and "id=abc" now give 0 and close. Keys ending in "id=", like "uid=", still match first, which is unchanged. Tests should cover "id=42&a=b", "id=42#f", "id=abc" and a link without "id=".